When a pharmacy packs doses in boxes of 4 and the doctor's 6 doses are stopped at sending, the doctor picks a count that fits and the preview is re-priced. The box-size scenario only covers a prescription with 诊后管理 switched off. So nothing checks that a 诊后管理 fee the doctor has set (C14) survives that re-pricing. With the fee on at 10, the re-priced summary for 8 doses should read 14.00元. The fresh preview after going back to the form should also total ¥14.00, and the fee must still be there when the prescription is finally sent.

Today the box-size scenario picks 杏林颗粒药房, builds a one-herb prescription, and submits from `PrescriptionPreviewActivity`. Because 诊后管理 is never switched on, every submit first raises the "诊后管理已关闭…确认发送" confirmation, and the test taps `tvActionRight` to get past it. After the dose-box popup offers fitting counts and the doctor takes 8, the test checks the "共 8 剂" line. It then checks a 合计 of ¥4.00 on the new preview and a 4.00元 summary. That is 8 doses of 黄芪 10 g and nothing else.

The gap is that the re-pricing step, where the preview is priced again for the chosen count, is only exercised with no extra fee in play. A re-price that rebuilds the money from the herbs alone would probably drop the 诊后管理 fee without failing anything. The other files changing alongside this one are probably where the pricing path gets fixed to carry the fee through. I still need to confirm that in the actual re-price code rather than assume it.

I want the fee set the way a doctor sets it, through the UI, not by seeding the server store. First I drain any pending started activities with `nextStarted()` so that `follow` lands on the right screen. Then I click `clAfterQuaveNiaSetting` on the form's first fragment and follow into `AfterQuaveNiaActivity`. There I turn on `btnSwitch`, open `clFee`, pick the "10" row from the bottom selector, confirm, and press back. Going through the real screen means the fee reaches the prescription by the same route as in the app. It also gets priced as its own row.

With 诊后管理 on, the "已关闭" confirmation should no longer appear on submit. Both taps that dismissed it have to go, or they would hit the wrong dialog. There are three places the fee has to survive. The first is the summary right after the box popup's 确认 re-prices for 8. The second is after the summary's 取消, when the form prices 8 doses and `btnSend` opens a brand-new preview. The third is the final submit's summary. The 合计 row is read as the last child of `priceRecyclerView`. With the fee in its own row, that total should still be the last row and include it, which I need to verify.

The fixture's comment should say the fee is kept in the re-priced preview. Further down, the test reads the sent prescriptions from `server.store`. Those checks may need a look to see whether they should also cover the fee amount now that it is non-zero. The popup wording check stays as it is, since the box rule is independent of the fee.

The test should pin the dose line "共 8 剂" and the re-priced summary's `tvMoney` at 14.00元 right after choosing 8. It should pin the new preview's 合计 at ¥14.00 and the final summary again at 14.00元. Checking both summaries and the preview total catches a fee that vanishes on either the in-place re-price or the fresh preview built from the form.